In SettingActivity, the Glide calls that load the profile photo spell out the fully qualified RequestOptions class inline. This is noisy and out of step with how the rest of the file refers to its dependencies. The code should read cleanly through ordinary imports, with the same loading behaviour as before.

SettingActivity loads the profile image through GlideHolder in two branches, depending on whether user.getPhotoUrl() is null. Both branches call com.bumptech.glide.request.RequestOptions.circleCropTransform() with the full package path written out. That works, but it is inconsistent with the file's other dependencies, such as the Facebook and AndroidX classes, which are imported at the top. The same cleanup is happening in other activities across the project, so this file should follow the same style.

The fix is a plain import of com.bumptech.glide.request.RequestOptions, with the short name used in both branches. I am not restructuring anything, for example by pulling the options into a shared field the way DetailActivity keeps glideOptions. That would go beyond a naming cleanup. I should check that no other class named RequestOptions is imported in this file, because that would make the short name clash. No behaviour changes, so a successful compile and the photo still showing circle-cropped are enough to confirm it.